The reward dialog no longer builds against the shared code it depends on. The full-screen dialog base class now owns the typed view binding. The wallet manager exposes the cached cash balance differently. The host hint call has renamed its parameter. The dialog must compile again and behave as before. It should still gate the action image on a cached balance of at least 5, still show the single-button sheet after dismissing, and still show the host hint after an ad reward. Its casting of an untyped binding should go, so binding errors are caught at compile time.

Today `RewardDialogFragment` extends a non-generic `BaseFullScreenDialog` and keeps its own `binding` getter that casts `viewBinding` to `AppReward`. Since the base is now parameterised on the binding type, I pass `AppReward` as the type argument and drop the local getter. Every `binding.` use, such as `actionImg` and the `AboutCashBean(binding)` call, then resolves to the typed binding the base class provides. I prefer this over keeping a cast, because it is the pattern the base now offers and it removes a runtime cast that could throw if the layout changes.

The other breaks are small. The `actionImg` click handler reads `WalletManager.instance.cachedCash` as a property, but it now has to call `getCachedCash()`. The `>= 5` threshold stays exactly as it is. `showHostHint` takes `text` rather than `msg`, so the named argument in the ad reward callback has to follow. The private `dismissListener` field probably clashes with a member the reworked base dialog now declares. I rename it to `dismissDialogListener` and update the one place that passes it to `onDismiss` before `setRequestListener` on the `SingleButtonDialog`. I also want a file-private extension on `TaskManagerImpl` that names "the time the daily tasks reset next" on top of `getZeroTime()`. It reads better than a bare zero-time call wherever the reset moment is meant. Whether any current call sites should switch to it still needs a look.

Other subclasses of `BaseFullScreenDialog` and other callers of `cachedCash` and `showHostHint` probably need the same treatment. A test should confirm that the dialog inflates with its `AppReward` binding. It should also check that the action image branches correctly just below and at a cached cash of 5, and that dismissing hands the renamed listener to the bottom sheet.